Payment requests from the game are not handled today. When Unity asks the activity to open the pay view, or to fetch the Midas marketing (MP) info, the activity's message handler ignores the message, and the game gets no answer. These requests should reach the Midas payment SDK so players can buy diamonds and see offers. The game should get its callback.

Right now the Handler in MainActivity has an empty handleMessage, so anything posted to it with PAY_SDK or GET_LUMCHMPDATA does nothing. The callers probably already pack envType, zoneId, type and arg0–arg2 into the message Bundle, so the fix belongs in the handler. I'll read envType and zoneId from the bundle and switch on msg.what. For PAY_SDK I call MidasPay.InitInstance with the activity, envType and zoneId, then OpenPay with the pay type and the three string args. For GET_LUMCHMPDATA I do the same init, then GetMpInfo. Both go through the handler rather than running straight from the Unity call, because the SDK wants the UI thread.

Every branch calls InitInstance first, because env or zone can differ per call. I guard on MidasPay.Instance being non-null in case init fails, so a bad init doesn't crash. Other message codes fall through untouched. Tests should drive OpenPayView, idle the main looper, and check the Unity callback: type 2 with the request details when unpaid, type 1 with the SDK code and message when paid, and the env chosen on each call.